Bug 0 divides whenever it has a target and its cooldown has run out, and every clone can divide as well. The population keeps doubling near a player who stays out of reach, and the world fills with bugs. Division should stop once a group of bugs is already crowded, and a test should prove that the cap holds.

Right now the division goal's start check asks only for a target, no attack, division or spawn phase running, attackTick at -1, and a cooldown that has reached zero. Clones pass the same check. While the player stands three blocks up, seen but out of reach, nothing stops the doubling. I'll add a crowd check to that same condition. It counts Bug_0_Entity instances within a box inflated by 16 blocks around the mob and allows division only below a limit of 8. A global cap or a per-lineage counter would also work, but a local count is simplest. It needs no bookkeeping when clones die, and it matches what "crowd" means to a player. The count includes the dividing bug itself, so at 8 in range nothing divides.

The existing archer test already proves a single division. I'll extend it: after that first split, spawn bugs at -10.5, 64.0, 0.5, close enough to share the 16-block range, until there are 8. Then keep the player up high, tick for up to 600 ticks waiting for a ninth bug, and assert the count stays exactly 8. The player goes back down only after the wait, so the bugs keep their target throughout.